When a picture is picked through a source that hands back a plain file Uri rather than a gallery entry, the app has no MediaStore record to look the file up by. That case should still work: the picture should appear on the recognition page and one-key recognition should run on it. Uploading from the results screen should then simply carry no image path, rather than the app failing, because file managers commonly return such Uris.

The existing AppTest flow covers only a gallery pick. There the chosen Uri has a MediaStore row, and the loader probably resolves the file path through a content query. A file Uri has no such row, so that query likely comes back empty, and code that reads a path column from it can fail before the bitmap is ever decoded. I still need to check the exact place where the picked Uri is turned into a bitmap and a path. My intent is to decode the picture straight from the Uri, try the path lookup as a best-effort step, and leave the path null when no row exists, instead of falling back to Uri.getPath. The null path then flows through recognition into ResultActivity as loadImgpath, and from there the upload button passes it on to ServerResultsActivity.

For the test, I write a real 400 by 240 PNG into the cache dir and pick it through drawer entry 0 with an Intent whose data is Uri.fromFile. I assert that iv_load_image shows a bitmap 200 wide. Then I click bt_onkey, build the started ResultActivity, and click bt_upload. The test pins two things: the picture loads without a MediaStore row, and the bundle handed to ServerResultsActivity has a null resultsGStr. That null is how RecognitionTest already expresses "nothing to upload". I need imports for ServerResultsActivity and FileOutputStream.